The HTTP error helper still calls unclear single-letter utility methods such as ToastUtils.a and imports a logging package that no longer matches the rest of the module. It should use the readable utility API and shared logger. It should also expose the error handler under the name most callers use, so that they compile.

Right now RxHttpHelper's error handling checks whether a ServerException has state "10002". If so, it sends the user to login. Otherwise, and for any non-ServerException, it shows getErrorMessage(e) through ToastUtils.a. The class also imports its Logger from app.logging. Other classes across the module are moving to ToastUtils.showShort and to logging.core.Logger. If this helper is left on the old names, it will probably stop compiling or end up out of step with the rest.

So I switch both toast calls to showShort and point the import at logging.core.Logger, leaving the branching alone. Callers probably expect an entry point called handleError2. Rather than rename handleError and break existing callers, I add handleError2 as a thin alias that just delegates, so both names act the same. I still need to check how the other call sites refer to it. A test should confirm that state "10002" still triggers startLogin and that other errors produce a toast with getErrorMessage's text, through either name.